The shared helper class that checks network connectivity, logs, and builds crop-screen options is named CropOptions, and its connectivity check is called isEnabled. Call sites read as if a crop setting gates loading feeds or showing dialogs. The names should say what the code does, so readers stop misreading it.

Right now loadFeed in JobFeedActivity only builds a new item list and FeedAdapter when CropOptions.isEnabled(this) is true. That method asks ConnectivityManager for the active network and checks that it is connected. So the name suggests a crop setting but the code tests connectivity. The same misleading call appears in StartActivity, ProgramUs, BaseActivity.isOnline, MainActivity's exit-dialog condition and the Compose-side NetworkUtils. There, a stale comment even says "the option is enabled", and that comment probably needs a look. The class also holds log and the UCrop options builder called create.

I am renaming the class to Utils, isEnabled to isConnected and create to cropOptions. I could split the helpers into separate classes, but a plain rename keeps every caller's behaviour identical and touches only imports and call names. Every import and call in the project has to follow, including AppUtils.createUCropOptions and the FCM service's logging. A compile is the real check. A test should confirm that isConnected still returns false when there is no active network.